When a service's inputs, tools and unproductive hours are fixed onto the entity in SMR2001 (and the same way in SMR2005), each grid is checked twice. A first pass over the rows already rejects missing or repeated tools and repeated unproductive hours. Then the loop that builds the child records asks the same questions again, after clearing the set of IDs it just filled. This repetition is noise, makes the routines harder to read, and invites the two copies to drift apart. Each rule should be checked once, before any record is composed, with the same warnings users see today.

Today, for the tools grid (sprBe2512s), the method first walks every row and collects each tool's Ab25 id into ab25ids, warning about repeats. Then it clears ab25ids, empties be251.getBe2512s(), and walks the rows again. For each row it fetches the Ab25 from controleBe2512bem, warns if it is null, composes the Be2512, and runs the same duplicate test against the set it is refilling. The code's own comment says that test repeats the earlier one. The unproductive-hours grid (sprBe2515s) follows the same pattern: the first pass fills ab83idsCodigos with worker id plus start time, the set is cleared, and the second pass re-fetches the Ab83, null-checks it and re-tests the key. The inputs grid (sprBe2511s) also null-checks the Ab50 while composing.

These repeated checks can never fire in a different way from the first pass. The first pass already stops on any duplicate key, and the second pass sees the same rows in the same order. So re-adding to a cleared set just rebuilds what was there. The size() > 0 guard adds nothing either, since contains on an empty set is false. The only reason the clear() calls exist is to feed these repeated tests. Once the tests go, the clear() calls should go too, and the sets can keep what the first pass put in them.

I'd rather keep the validation in the first pass than the other way round. The first pass finishes before the child collections are emptied, so a warning there leaves be251 as it was. A warning in the middle of the composing loop returns with the collection already cleared and only partly rebuilt. The null checks need care. Before dropping them from the composing loops, I need to confirm that each grid's first pass really rejects a row with no insumo, tool or worker. For tools and workers this is probably true, since the first pass calls getAb25id() and getAb83id() on the objects. For the inputs grid, that pass still needs a look, and if the check is missing I have to move it there rather than lose it. Otherwise a null would now reach comporEntidade and end up in the generic catch with TelaErro instead of the friendly warning.

In the hours loop the local Ab83 goes away, so the Be2515.comporEntidade call must still get its worker from the row some other way. I need to check its argument list so it no longer refers to the removed variable. SMR2005 has the same structure under the names idsFerramentas, idsHoras, ferramenta and trab, and it needs the identical treatment so both screens stay in step.

A test should pin down four things. Repeated tools still trigger "Existem ferramentas repetidas para o serviço selecionado." and focus the "Bem" cell. Repeated worker and start-time pairs still trigger the unproductive-hours warning on "Trabalhador". Rows with a missing insumo, tool or worker still give their specific warning and not a generic error. Valid grids produce the same Be2511, Be2512 and Be2515 collections as before.